Several test base classes each repeat the same dozen lines to save a stub profile and then attach a policy that allows caching, file open, offline save, password saving and sharing, the way the profile editor does. The copies differ slightly, for example in how the profile id is read. One shared way to do this is wanted, so the setup stays identical and any change to it happens in one place.

Today NetTestCase.storeProfile creates a ProfileService, saves the profile, builds a ProfilePolicie with all five allow flags set to true, sets its profile id from the value save returns, and calls saveAndUpadtePolicie. FilesTestCase, VaultTestCase, SettingsTestCase and ProfileDataTest carry near-copies of this. Some take the id from save's return value, while SettingsTestCase and ProfileDataTest read profile.getId() instead. I want one static helper on MTCTestCase that saves the profile, stores the all-permissive policy under the returned id, and returns that id. MTCTestCase fits because all these classes probably inherit from it, directly or through ServerTestCase. A helper inside ServerTestCase would not reach SettingsTestCase or ProfileDataTest.

In this file, storeProfile keeps setting AppConstants.CURRENT_PASSWORD and storing PROFILE_ID in preferences, now with the id the helper returns. The ProfilePolicie import goes away. The ProfileService import may also be unused here now, but that needs a check. ProfileDataTest needs to keep asserting that the returned id is positive. The existing tests that depend on these profiles should still pass unchanged, which shows that the policy is still stored the same way.